The milestone history screen, and the save listener that uses it, cast each row taken from `historyViews` to `View`. Those casts add noise to code that indexes rows by position. The list's element type should be clear from the code alone, with no behaviour change.

Right now, when a status pick returns (request 1104) or a photo or video pick finishes, `MilestoneHistoryFragment` takes `historyViews.get(selectedIndex)` and wraps it in an explicit `(View)` cast before calling `findViewById`. `MilestoneSaveListener` does the same when it builds `historyRow`. Those casts only make sense if the collection was once untyped. I'll check that `historyViews` is declared with `View` as its element type so the bare `get` compiles. If it is declared raw or with another element type, the declaration has to be tightened first. The `(TextView)`, `(ImageView)` and similar casts on `findViewById` results are a separate matter, and I'm not touching them.

Removing the casts changes nothing at runtime. In particular it does not guard the index. The comment there warns that a `pendingIndex` of -1 or an out-of-range position makes `get` throw, and that stays true. Neither file has to change with the other, even though the save listener reaches into the fragment's fields directly. No new test is needed. Building the project confirms the typing, and the existing status and photo flows should still update the right row.